The data-binding classes override base-class hooks under meaningless single-letter names such as L(), J(), u(), Q(), e0() and P(). This makes the binding lifecycle hard to read and maintain. The bindings should use descriptive names for rebinding, pending-state checks, execution, field changes and variables.

Today LearningCatalogItemBinding calls L() from its constructor to mark itself dirty. L() assigns 2L to mDirtyFlags and replaces the initial value. J() reports whether mDirtyFlags is nonzero, and u() clears the flags. setLearningModel stores into mLearningModel. The single-letter names hide the intent, so every reader has to work out which hook is which. The other binding classes have the same problem with Q, e0, P and i_2. These are overrides, so the names have to match the base class. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, mapBindings and IncludedLayouts. The base binding class and every subclass must change together, or the @Override annotations stop compiling.

The field assigned in setLearningModel becomes model. Its declaration elsewhere in the file probably needs the same rename. Comments that mention L() or u() in the sibling bindings should name the new methods. Behaviour must stay identical, including each class's dirty-bit values and the fact that invalidateAll assigns rather than ORs. A test should construct a binding and check that hasPendingBindings is true before executeBindings runs and false after it.